The MyRun stopwatch should show only the time it has actually been running. Pausing and resuming quickly, several times in a row, must not push the displayed time ahead. After the run is stopped and its data cleared, pressing pause must not start the clock again. The display has to match the real effort.

The MyRun screen starts with the play button and then toggles between running and paused with the pause button. I suspect that each resume probably starts a new tick or shifts the base time without undoing what the earlier toggles did. If so, a burst of pause and resume presses would make the clock jump or tick too fast. I also suspect that after "Clear data" the pause button can still reach the chrono and set it running from the reset state. I will look at how the activity keeps its running state and its accumulated time before I change the handling.

The test needs to pin both cases down. It presses play, then pause six times. That is an even number, so the clock should end up running. It then waits about a second and a half of real time, idles the Robolectric main looper, and checks that the display reads 00:00:01 or 00:00:02. This range allows for timing jitter but catches inflated counts. Next it stops the run, clears the data, presses pause, waits again, and checks that the display still shows 00:00:00.